SessionJson's field keys ("pages", "margins", "continuous") come from the JsonName annotation in the unnamed package, not from Gson's own annotation. So Gson may not pick up these names when it reads or writes scan sessions. Saved scan-session JSON should keep exactly these keys.

SessionJson marks its three fields with @JsonName from the unnamed package. If Gson does the serialization, it probably doesn't read that annotation. It would then fall back to the Java field names. Those happen to match the keys today, but only because the names line up. Renaming a field later would silently change the stored format, which is what the Item comment in EditSessionStore says the annotations are meant to prevent. I'm switching to com.google.gson.annotations.SerializedName and keeping the same key strings. I'm also updating the Javadoc so it names the annotation that actually supplies the keys.

The same move is happening in EditSessionStore's Item and State, which keeps the codebase consistent. Other users of unnamed.JsonName still need a look. A test should round-trip a SessionJson through Gson and check that the output has the keys pages, margins and continuous. It should also check that older JSON with those keys still deserializes into the same values.